On the welfare invite screen, tapping a share button before the invite data has loaded (for example, when the index request fails because nobody is signed in) should do nothing: no share app should be started. This path needs a test so it doesn't regress.

The existing tests in WelfareInviteActivityTest cover share buttons after the invite data is present, including the toast when QQ is missing. None covers a tap that arrives before the data exists. That case happens whenever the index request fails. I can reproduce it with TestSupport.server() and no user, and with WeChat installed, so a missing app can't explain a silent result. I wait until a toast appears, which tells me the index call has failed. Then I tap bottomLayouts.get(0) and assert that getNextStartedActivity() is null. The activity code probably needs a guard so that the share handlers return early when the invite data is null. I still need to check how the handler reads that field.

I build the activity through an ActivityController instead of the plain setup().get() chain because I need to destroy it at the end. If it stays alive, it probably keeps listening for events and would answer later tests' events with no user, which makes those tests flaky. Destroying it keeps the failed-index state contained within this one test.